UpushTags.getAllTags returns right after asking the push SDK for the device's tags, before the SDK has answered. Callers get an empty list or one still being filled. It should return the tags once the SDK has replied, without blocking callers indefinitely.

Right now getAllTags creates arrayList, passes a TagListCallBack to pushAgent.getTagManager().getTags, and returns the list straight away. The callback fills the list only when isSuccess is true, and it runs later on the SDK's own thread. So the caller almost always sees an empty list. Worse, the caller can hold the same list that another thread is still adding to. The old test only passed because failure and "not answered yet" both look empty.

I'll make the method wait for the callback with a CountDownLatch. onMessage counts it down on success and on failure alike. The wait is bounded at 5 seconds so a silent SDK can't hang the caller. If the wait times out, I return a fresh empty ArrayList rather than arrayList, because the late callback could still write into arrayList. This blocks, so calling it on the main thread needs a look.

The test should occupy the SDK's worker threads briefly, then check that getAllTags is empty and that "get all tag failure!" has already been logged when it returns.